Several image and file helpers in our base toolbar activity crash or leak. If a picked image cannot be decoded, compression dies on a null bitmap. JPEG writes leave file streams open. Resolving a content URI whose cursor is empty, or lacks the data column, throws. Files picked from Downloads often resolve to no path at all. The API error dialog can crash when the activity is finishing or already destroyed. I want these paths to fail quietly (return null, skip the dialog) and Downloads files to resolve when any known provider can supply a path.

The compression routine decodes the source into `bitmap`, catching `OutOfMemoryError`. It then builds a `scaledBitmap`, also under a try, and draws into it with `Canvas(scaledBitmap!!)`. When decoding yields null (an unreadable file or an OOM), the code carries on anyway. When the scaled allocation fails, the `!!` throws. The natural fix is an early `return null` after each allocation step. The callers already receive `String?`, so null is an outcome they should handle. The scale values and matrix setup stay the same. I only place the null check before the `Matrix` and the `Canvas` are made.

Both JPEG writes open a `FileOutputStream` and never close it. In the compression routine I wrap the stream in `use`, so it is closed even if `compress` throws. The comment about the path being assigned before the stream opens still holds, because `compressedFilePath = getFilename()` stays ahead of the open. In the stamping routine, the stream opens today before the locale lookup, the date formatting and `BitmapStamper.stampInfo`. A failure in any of those leaves an empty, unclosed file behind. I move the open to the moment of compression, inside `use`. That keeps the window as small as it can be, and `filename` is still returned on success.

The simple content-URI path lookup calls `cursor.moveToFirst()` and ignores what it returns. It then reads `getColumnIndex(...)` without checking it. On an empty cursor, or one without the `DATA` column (index −1), `getString` throws. I make the path null unless `moveToFirst()` is true and the index is at least 0. The existing `cursor?.close()` runs in every case.

The Downloads branch loops over the `content://downloads/...` prefixes, but it only reassigns `uri`. With a numeric id, the query that follows always runs against the last prefix, `all_downloads`. On devices where only `public_downloads` or `my_downloads` answers, we get nothing back. I want each candidate queried in turn, returning the first non-null path. For that I add a small private helper that runs a projection-only query on `MediaStore.Images.Media.DATA`, closes its cursor with `use`, and turns any exception into null. Providers often throw `SecurityException` or `IllegalArgumentException` for prefixes they don't serve. Letting those escape would stop the loop too early. A non-numeric id still fails in `toLong()`, before any query runs, so the existing `NumberFormatException` catch keeps the document URI as it does now. If no prefix yields a path, the fall-through query behaves as before. I update the comment to say so. In the shared data-column query, the success path currently returns without closing the cursor. I capture the string, close the cursor, then return.

`showAlertDialog` calls `show` on the fragment manager directly. That probably runs when an API callback arrives after the user has left, and `show` throws once state has been saved. I return early when `isFinishing || isDestroyed`. I also wrap the build and `show` in a try/catch that prints the stack, because state can be saved before the activity is finishing. Losing an error dialog on a dying screen is better than crashing. Subclasses that rely on the dialog always appearing are worth a quick look, but I expect none depend on it.

Tests should cover these cases. Compression returns null, with no exception, for an undecodable file. Both writers leave no open descriptors and still return their paths. An empty cursor, and a cursor missing the column, both resolve to null. A numeric Downloads id resolves through whichever single prefix a fake resolver answers, including when another prefix throws. A non-numeric id still goes through the document URI. `showAlertDialog` called after `finish()`, or after state is saved, neither crashes nor adds a fragment.